In the timeline list adapter, the local variable and comments that control what appears above a section's first row still call it the "date on top". That row now shows a timeline separator, so the naming misleads anyone reading or changing this code. Please rename the variable and update the comments to say "separator". Behaviour must not change.

In the bind path of TimelineAdapter, a boolean is computed as isFirstInSection && position > 0 and passed as the fifth argument to holder.bind. The measuring path near the top passes true and false literally, with a comment saying it binds "with no date on top". The local is named showDateOnTop. What that flag controls now is a separator drawn above a section start, not a date, so the name and both comments describe the wrong thing. I'm renaming the local to showTimelineSeparator and rewording the two comments. The expression and the call stay exactly as they are. The condition still excludes position 0, so the very first row never gets a separator, and the measuring bind still passes false.

I'll keep this to the adapter. The matching parameter name inside the view holder's bind method probably still needs a look to keep things consistent. I'm leaving it alone here so this stays a pure local rename. A rename like this gives tests no new behaviour to cover. At most, an existing test could check that only a section start at a position greater than zero shows the separator, and that the measuring bind never does. Those tests should pass unchanged.